Under the GL20 field renderer, filled rectangles and circles do not draw reliably, and circle drawing can index past the end of the unit-circle vertex table. The shared circle code in the base GL10 renderer has the same wraparound fault. Shapes should render correctly and circles should never run off the table, whatever segment they start at.

The renderer builds its ImmediateModeRenderer20 with normals on and 128 texture-coordinate sets, but it only ever sends positions and colours. Asking for normals and that many texture coordinates probably makes the generated default shader and vertex layout wrong or unusable on real hardware, so I will construct it with no normals, colours on, and zero texture coordinates. fillRect also calls renderer.setShader(null) right after begin(), which probably drops the shader the renderer needs for that draw. The colour-only default should just stay in place, so that call goes.

The circle loop reads circleVerts[float1+2] and [float1+3], and the table's last point repeats the first. Wrapping with % circleVerts.length lets float1 reach length-2, so the next read lands at length, past the end. Wrapping with % (circleVerts.length-2) sends float1 back to 0 once it would start on the duplicate point, which is correct because that point equals the first. GLFieldRenderer10 has the same loop, so I fix it the same way. A test should draw a circle long enough to wrap at least once, check that it raises no out-of-bounds error, and check that fillRect still produces coloured output.